On the doctor search screen, picking a hospital or department can filter by the wrong one when the server sends entries with blank names. Also, when loading the next page fails, either as a server error or a network error, the next attempt skips a page. Filters should match what the user picked, and retries should fetch the page that failed.

When the hospital and department lists load, entries with an empty name are skipped for the display lists (`hospitals`, `department`), which start with "全部". The backing lists `hospitalsRes` and `departmentRes` still contain those blank entries. The picker position then no longer maps to the right bean, and every item after a blank one is off by the number of blank entries before it. The fix is to drop the blank bean from the backing list too, so both lists stay aligned. I still need to check whether `hospitalsRes`/`departmentRes` is the same list object as `entity.getData()`. If it is, calling remove inside the for-each would throw a ConcurrentModificationException, and I would need a copy or an iterator.

For paging, `pageIndex` is probably incremented before a load-more request. On a failed response (the else branch) or in `onError`, it is never rolled back, so the next load-more asks for the page after the one that failed. I decrement it in both failure paths, only when `isLoadMore` is true, because a refresh resets the index anyway. A test should fail a load-more and check that the retry requests the same page. It should also check that a blank-named hospital does not shift the id used for later selections.